When the client window or its container is resized, the width computed for the canvas does not always end up where the rest of the layout reads it. In the embedded-handle case, the plain-container case, and the guard that replaces a non-positive width, the value goes into a different width field from the one that is checked and used afterwards. The frame lookups also refer to a different frame reference from the one the rest of the display code uses. The canvas should be sized and placed from one consistent width and one consistent frame, so that it never lays out with a stale or zero width.

In the resize path of SlotKind, the code picks a source for the size. It uses the preset values when ViewportHolder.handle is set, the applet frame's size minus its insets when a frame exists, and the parent container's size otherwise. Only the frame branch stores the width into CacheFileHolder.canvasWidth. The handle and container branches store into client.windowWidth. The guard that follows reads 968216153 * CacheFileHolder.canvasWidth, and if that is non-positive it also writes its replacement into client.windowWidth. So in two of the three branches the checked field keeps whatever it held before, and the guard's correction never reaches the field it just tested. Height has no such split, because every branch writes ScriptHandler.lastIndex. The frame checks, both the inset branch and the later canvas.setLocation decision, go through client.appletFrame. The surrounding code now appears to keep the frame in CacheFileHolder.frame, alongside the other canvas fields.

I want every width write to go to CacheFileHolder.canvasWidth, keeping the same encoding multiplier, 2085919209, on each write. I want every frame reference to use CacheFileHolder.frame. The alternative is to keep client.windowWidth and copy it across afterwards. That would leave two sources of truth, and it would still let the non-positive guard test one field and fix another. Other files in this same rename move references to new holders, so client.windowWidth and client.appletFrame probably should not stay in use here. I still need to check whether anything else still reads them.

A test should cover each of the three sources and confirm that the width used later in the block for setViewportSize and placement matches the computed size. A zero or negative width, for example from a collapsed container, should be replaced with the guard's fallback in CacheFileHolder.canvasWidth itself. When the container is the frame, the canvas location should be offset by the frame's left and top insets, and it should not be offset otherwise.